Logging calls in NoticeRequest, and in several other classes, go through an opaque single-letter class `v` from utilcode, with methods named `a`, `b` and `c`. These read poorly, and it is unclear what level each one logs at. They should go through the library's LogUtils API with clear level methods, so that logging is readable and easy to maintain.

In NoticeRequest the request body JSON is logged with `v.a(jsonObject.toString())`, imported from `com.blankj.utilcode.util.v`. Other files use `v.b` and `v.c`, sometimes wrapping the message in `new Object[]{...}`. The names say nothing about level. I want every call site to use LogUtils. Here `v.a` probably corresponds to verbose, so I map it to `LogUtils.v`. Elsewhere `b` becomes `d` and `c` becomes `i`, keeping the same message text. I also replace the import rather than keeping both. The other odd imports in this file, `o`, stay as they are because this task concerns logging only. I leave the body building and the RequestBody creation untouched.

I need to check that the LogUtils varargs overloads accept a plain String. Then the `Object[]` wrappers can be dropped without changing output. I should also confirm that no remaining reference to `v` breaks compilation. Behaviour should be identical apart from readability.